The article and news list screens each hardcode a page size of 10 twice: once in the takeCount request parameter and once in the full-page check that turns pull-to-load on or off. These two copies can drift apart and silently break paging. They should share one definition.

Right now GetQuestionListActivity sends takeCount 10 together with the takenId cursor. In disposeResult it enables pull-to-load only when list.size() == 10. The comments already warn that the two numbers must match, but nothing enforces it. Several sibling activities repeat the same pair: StudyNeedLookListActivity, CelebratedSholarsActivity, GetNewsListActivity and PersonnelAssessmentActivity. AfterHomePageActivity, PrepareExamActivity and PrepareProcedureActivity send takeCount 10 as well. If someone edits only the request value, load-more either never turns on or keeps offering pages that don't exist.

I'll point every one of these at a single TAKE_COUNT. All the screens extend DataLoadActivity, so that base class is probably the natural place for it, but I still need to confirm where it should live. I'll replace each request value and each size comparison in the same change. A test should pin down that a response with exactly TAKE_COUNT rows enables load-more and a shorter one disables it.